When the JAR sits in a folder whose name contains a plus sign, initializing the API from the JAR's folder fails to find the native library placed beside it. The folder is misresolved. Paths with percent escapes or non-ASCII characters may also break on platforms whose default charset is not UTF-8. Initialization should locate the library beside the JAR for any folder name.

Today the JAR location comes from the code-source URL of API, which is passed through URLDecoder.decode using Charset.defaultCharset(). URLDecoder is built for form encoding, so it turns every literal plus into a space. A folder named "library+" therefore becomes "library " and the library lookup misses. The escapes in a file URL are UTF-8 by definition, so decoding with the platform charset is wrong wherever that charset differs. I am keeping URLDecoder rather than switching to a URI-based path conversion, which would be a bigger change. I will escape each plus to %2B before decoding, so it survives as a plus, and I will name "UTF-8" explicitly. The Charset import is then no longer used. The fallback that keeps the raw URL on UnsupportedEncodingException stays.

The integration test should copy the JAR into a temporary folder whose name contains a plus. It runs a child JVM that initializes with "%JAR%" plus a separator. It first expects JavaAPIInitializationFailed with no library present. After copying the native library beside the JAR, it expects the version string back.